ActorContentUI reads like a generator's leftover output. It carries boilerplate section banners ("Constructor of the main object", "Instanciation of objects…", "Final settings and properties (if any)"), and its setup code has misindented calls and whitespace-only lines. The file should read cleanly as hand-maintained source, with no change in behaviour.

Right now the ActorContentUI constructor sits under a "Constructor of the main object" banner. In the setup method, the call to addChildrenToSplitPane() is flush with a lower indent than the statements around it, and it is wrapped in lines that hold only trailing spaces. In the object-creation code, "Instanciation of objects and set id…" sits above the $objectMap.put of "$ContentUI0", and "Final settings and properties (if any)" sits above setName. None of these comments explains anything. They are template filler, and one is misspelled.

I'll delete the filler comments, re-indent addChildrenToSplitPane() to match its block, and empty the whitespace-only lines. I'm keeping the explanatory comments about bindings listening to "data" and null data giving "no content", because they describe real intent. Statement order stays exactly as it is, since the binding registration depends on the components being created first. I'm also doing the same kind of tidy-up in ItemTreeNavigationDemo, where a stray semicolon sits on its own line. There is nothing behavioural to test. Compiling is enough, and maybe a quick check that the actor panel still renders.